On a quest's detail screen, the timeline tab previews the quest's notices. Its "more" link should open a full list of just those notices, with the quest's other timeline posts left out. Today nothing lets a member browse all of a quest's notices on their own, so older notices are easy to lose among regular posts. Tapping "more" should open a screen that starts up with its dependencies in place and lists the quest's notices in order. For example, a quest with two notices should show exactly those two bodies.

The injector wiring in QuestInjectors knows only a fixed set of screens. The activity map registers QuestDetailActivity, with its own members injector taking fragments, noFrameworkFragments, viewModelFactory and channelRepository. It also registers QuestListActivity, through a lambda that just sets fragmentDispatchingAndroidInjector. The fragment map registers QuestTimelineFragment, QuestTabInfoFragment, QuestMissionFragment and a few others. A new notice-list activity and the fragment it hosts would have no factory in these maps, so their injection would probably fail as soon as they start. Both need entries.

The activity is a plain host. It needs only the fragment dispatching injectors, not the view model factory or channel repository that the detail screen's injector asks for. So I'll register QuestTimeNoticeListActivity with DaggerAppCompatActivity_MembersInjector.create(fragments, noFrameworkFragments). That fills in both dispatchers, while the QuestListActivity lambda sets only one. The fragment, NoticeTimelineFragment, renders feed rows just like the timeline tab does. It needs the same four things: fragments, viewModelFactory, localRepository and boardMapper. I'll inject it with QuestTimelineFragmentMembersInjector from the timeline.ui package, passing those four. Oddly, the existing QuestTimelineFragment entry uses the detail info package's QuestDetailFragmentMembersInjector. The reason is unclear, and I'll leave that entry alone.

The new activity passes the same fragments provider into its host injector, so the fragment it hosts should resolve through this same map. That is worth confirming when I run it. Elsewhere, the activity and fragment classes, their layouts with a recycler_timeline_notice list, the manifest entry, and the click handler on text_notice_more in the timeline tab still need to be written. The notice query must keep out non-notice timeline posts.

A Robolectric test should sign in, open quest detail for quest 12, and wait for three tabs. It then selects the second tab, waits for the "more" link to get a click listener, and clicks it. It should check that the next started activity is the notice list. It should also check that the notice list's recycler shows exactly two rows whose text_feed_body texts are "This week we meet on Thursday at 8 pm." and "Each member posts one solution a week.", in that order.